Choosing an address in the self-drive apply screen should fill the matching address field, but the presenter's `ChooseAddressEvent` subscriber is marked with an unclear `j.a.a.m` annotation rather than `org.greenrobot.eventbus.Subscribe`. It should receive the event on the main thread like other subscribers.

`SelfDriveApplyPresenter.onMessage(ChooseAddressEvent?)` is annotated `@m(threadMode = ThreadMode.MAIN)`, with `m` imported from `j.a.a`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation and its thread mode probably belong to different libraries. If the bus in use is greenrobot's, it looks for its own `Subscribe` annotation. It then probably won't treat `onMessage` as a subscriber, so address choices never reach the `when (it.type)` branch. Registering may even fail, if greenrobot finds no subscriber methods. I'll switch the import and annotation to `org.greenrobot.eventbus.Subscribe` and leave the method body and nullable parameter alone.

The same mixed pattern shows up elsewhere. It is in `InternalOrderDataPresenter` and `InternalDriverDataPresenter`, which import `m` from `j.a.a`, and in presenters such as `ChooseAddressPresenterImpl`, which import `EventBus` and `Subscribe` from `j.a.a`. All of these should move together so every register and post uses one bus. Any remaining `j.a.a` references still need a search. A test should register the presenter on the greenrobot `EventBus`, post a `ChooseAddressEvent` of each type, and check that `onMessage` runs on the main thread.